The sign-in screen no longer builds against the current shared presentation library. The alert state, analytics events, theme accessors, toolbar screen, text field, warning alert, highlighted-text model and preview annotation it uses have all been renamed or reshaped, and the neighbouring onboarding and profile screens are being moved to the new API. The sign-in screen should compile again and look and behave as it does now: same title, subtitle highlighting, password entry, forgot-password link and sign-in button, keyboard-driven scrolling, and a warning dialog that is acknowledged on dismiss. Its preview should keep rendering.

The screen reads theme values through the old function accessors `getSharedColors()`, `getSharedSpacing()` and `getSharedTypography()`. It wraps its content in `DefaultScrollableToolbarScreen`, which takes a `scrollState`, a `horizontalPadding`, `showNavigationIcon` and `applyImePadding` and lays the content out itself. The password input is a `TextFieldComposable` with a visibility toggle and an `error` parameter. When the alert state is a dialog state, it casts to `AlertState.AlertDialogState` and passes the message to `warningAlert(message, onDialogDismiss)`. All of these now have new homes or new shapes in the shared module: `alert.AlertState`, `app.analytics.events.AnalyticsEvent`, the property accessors `appColors`, `sharedSpacing` and `sharedTypography` (with `body` imported on its own), `ScrollableToolbarScreen`, `UnderlinedTextField`, and `warningAlert(alert, onDismiss)`. So the whole file needs to move over, not just a few imports.

The largest change is the screen container. `ScrollableToolbarScreen` does not own scrolling. It takes a title, background colour and bottom bar and gives the content lambda a `paddingValues`. I want the existing effect that calls `scrollState.animateScrollTo(Int.MAX_VALUE)` when the keyboard opens to keep working. So I put the content in my own `Column` with `fillMaxSize().verticalScroll(scrollState)`, pad it horizontally with `sharedSpacing.horizontal`, and pad it at the bottom with `paddingValues.calculateBottomPadding()`. I could drop the local scroll state and rely on the container, but then the keyboard effect would have nothing to scroll. Since `Column` is now the scope, `Modifier.align(Alignment.CenterHorizontally)` on the forgot-password button still compiles. The old container took a horizontal padding that probably also covered the bottom bar. The new one doesn't, so I pad the `PrimaryButtonComposable` with `sharedSpacing.medium` directly.

There is no `applyImePadding` switch any more. I still need to check whether `ScrollableToolbarScreen` keeps the bottom bar above the keyboard by itself. If it doesn't, the sign-in button could end up behind the keyboard. The old `highlight` colour is gone from the palette, so the subtitle highlight uses `appColors.textPrimary` instead.

The password field is the riskiest part. `UnderlinedTextField` takes `errorText` and `keyboardOptions`, and I set `KeyboardType.Password`. It has no visibility toggle parameters, so `state.passwordVisible` and `onPasswordVisibilityChange` stop being used by the layout. `KeyboardType.Password` only changes the keyboard. Whether the entered text is actually masked depends on what `UnderlinedTextField` does inside, and I need to check that. The now-unused toggle parameters also need a follow-up decision rather than being left quietly dangling.

For the alert, I read `alertState.alert` instead of casting. That only compiles if the surrounding condition already narrows `alertState` to the dialog state. That is probably the case, but I'll confirm it, matching the `as?` pattern the new-password screen uses. In the preview, `HighlightedText` now takes `fullText` and `highlightedText`, and the project-specific `@ScreenPreview` gives way to the standard `@Preview(showBackground = true)`. The other onboarding and sign-on-code layouts are moving to the same container and text-field API, so I'll keep the structure here consistent with them.

Testing should confirm the preview renders and that the title, subtitle with its highlighted address, password field, forgot-password button and sign-in button all appear. It should check that typing calls `onPasswordChange` and that `errorText` shows when set. Dismissing the warning dialog should call `acknowledgeGeneralEvent`. With the keyboard open, the content should scroll to the bottom and the sign-in button should stay visible. Password masking and keyboard overlap deserve explicit checks, since both now depend on behaviour inside the new shared components.